The drawable references are scattered across more than one holder. One screen imports `res.DrawableIds` and another imports `ids.DrawableIds`, so icon lookups for swipe edit/delete, the calendar, search and the order toggle go through inconsistent classes. I want every screen to get its drawable ids from the same shared ids class in `app.ids`, tied to the generated resource ids, so the screens build and resolve their icons consistently.

Right now `EQuotation` reads `swipeEditIcon`, `swipeDeleteIcon`, `calendarIcon` and `searchIcon` from `res.DrawableIds`. `VBill` reads `orderToggleOn` and `orderToggleOff` from `ids.DrawableIds`. The other id holders, such as `LayoutIds` and `StringIds`, already live in `app.ids`, so the drawable lookups are the odd ones out. `DimenIds` in `app.ids` is already imported-adjacent in both screens and holds hard-coded `0x7f07...` constants. I'll give it the drawable fields and point both screens at `DimenIds`. I won't introduce yet another holder class. Each field is initialised from `com.talvaza.crestfitnessapp.R.drawable.*` rather than from a literal, so the values track whatever the resource compiler assigns. That matters because the existing dimen entries are fixed numbers that could drift.

The field names must match what callers already use: camelCase names like `swipeEditIcon` and `orderToggleOn`. A few also keep their resource names as-is, such as `ic_delete`, `onboarding_products` and `w`. Other screens not in view probably still import one of the old `DrawableIds` classes and need the same switch. I still need to check whether those old classes can then go away. The fields stay non-final `public static int`, matching the existing entries. A test should confirm that each field equals its `R.drawable` counterpart. It should also confirm that the swipe bitmaps, calendar and search compound drawables, and the call-filter toggle image still load without a resource-not-found error.